PosterFadeListener still refers to opaque types: its listener interface is nh2, and the parameters of its b callback are ux2 and gv. Readers cannot tell what the callback receives. It should use the descriptive image-loading types the rest of the codebase now uses, with no change in behaviour.

PosterFadeListener implements nh2. When b is called, it casts the loaded object to a Drawable and runs a single 700 ms fade on the section's poster. In b, the target parameter is typed ux2 and the data source is typed gv. Other files are moving to readable names: ContentUriFetcher's getResult now returns DataSource instead of gv, and its execute takes Priority instead of va2. This class is left behind with the old names. So I retype the interface as ImageLoadListener2, the target as DrawableTarget, and the source as DataSource. This is a rename only, so the cast, the fade and the empty a stay as they are.

The @Override on b has to match the renamed interface exactly. I still need to check that ImageLoadListener2 declares b with these parameter types and that every other implementer of the old interface is updated too. A compile of the module is the real check. A small test could confirm that calling b with a Drawable and any DrawableTarget and DataSource does not throw.